The premium dialog code is harder to read than it should be. It imports the shared highlight helper under a misleading local alias, so it looks like a dialog-specific function. It also uses vague or non-idiomatic local names such as `typeface2` and `black_white`. Please clean up the naming so the code reads clearly, and keep the behaviour and how the dialog looks exactly as they are.

Right now `showPrDialog` imports `UiUtils.applyHighlight` under the alias `highlightHashesPremDialog`. A reader would think a separate prem-dialog helper exists, when the call really goes to the shared utility. The block that styles the "forever" text also uses `typeface2` and the snake_case `black_white`, which don't match Kotlin naming and say nothing about what the values are for. I'll drop the alias, call `applyHighlight` directly, and rename the locals to `foreverTypeface` and `blackWhite`.

I'm keeping both font lookups rather than reusing the first typeface for the second block. That keeps this a pure rename with no change in structure. The null checks and the `Resources.NotFoundException` catch stay exactly as they are. The alias might be used elsewhere in the project, or other files might import the helper the same way. That still needs a look, and they should probably get the same cleanup. Nothing changes at runtime. A test or a quick visual check should confirm that `txtPrem` is still bold green and `txtForever` is still bold in the `black_white` colour.